The onboarding module has three problems. The language screen checks the wrong language whenever the config lists languages in a different order than the app's own `Language` enum, so the saved choice (or English by default) doesn't show as selected. The last onboarding page has no working way out: the Next button is hidden there, so the user is stuck. And when a page's native ad fails to load, the "Sponsored" label stays on screen over empty space. The fix should check the right language in any config order, show a working "Start" button on the last page that closes the module, and hide the label when there is no ad.

Today `LanguageFragment` reads `pref_language_code`, falls back to English, and turns that language into an index within `Language.values()`. It then marks the config list entry at that same index as checked. That only works while the config list matches the enum order exactly. The existing test hides this because it builds its config from `Language.values()` and clicks `Language.SPANISH.ordinal`. I'll compare languages directly, so the saved one (or English) is checked wherever it appears in the config list. If the saved language isn't in the list at all, nothing is checked. That seems more honest than checking whatever happens to sit at a stray index.

The stuck last page comes from `OnboardingPageSelectCallback`, which shows `nextButton` only when the next item is an advertisement. On the last page `getOrNull(position + 1)` returns null, so the button is hidden. I'll also show it when the next item is null. The fragment already labels the button "Start" on the last page. The click handler in `OnBoardingModuleFragment` currently always advances `currentItem`, so on the last index it has to end the module instead. The obvious route is popping the nav graph, but that would land back on the OB parent, which forwards straight into the language screen again. So I'll remove the parent host fragment through its own `parentFragmentManager`. That relies on the caller having created that host specifically for the graph, and I'll say so in the comment.

For the label, `AdManager.loadAndShowNative` already hides the ad view on failure but has no way to tell the caller. I'll add an `onFailed` callback that defaults to doing nothing, so other callers keep compiling and behave as before. The page callback will pass a lambda that sets `adSubtitle` to GONE. The path where `hasNativeAd` is already true doesn't change.

The test should stop relying on enum order. `config` becomes a function taking languages, and `open` takes the config. The first config lists German, French, English and Spanish, and English must be checked even though it isn't at its enum position. Clicking adapter position 3 should check Spanish and save "es". After the pages open, the test moves the pager to its last page (index 1 with two items) and checks several things: `adSubtitle` is GONE, since a test environment probably gets no ad fill; `nextButton` is visible and reads "Start"; and clicking it leaves `host.isAdded` false, which needs `assertFalse`. Reopening with Spanish first in a config of Spanish, German and English then confirms Spanish is checked at its new position. The class comment needs updating to describe these cases.

Pinning down the ad label relies on the load failing under Robolectric. If that proves flaky, I'll need to look at how the native loader behaves there.